When the card vault refuses to tokenize a card on the payment card form, the user gets no useful explanation. The error produced for that case carries no message, so whatever the form shows says nothing about what went wrong. We want a refused card to be reported with a clear, localized message telling the user the card was refused. That way they know to check or change the card instead of retrying blindly. The behaviour should also be covered by a test.

In PaymentCardFormViewModel, the tokenizeCard callback handles a token value of "error" by posting an error result to tokenizeCardResultLiveData. That result wraps a bare Exception(), and the comment says so. Tokenization gives no cause, so the exception has no message. Anything on the form that reads the error's message, probably a toast in the activity, has nothing meaningful to show. The fix is to give that exception a message taken from a string resource, payment_card_form_refused, using the context the view model already passes to tokenizeCard. The view model then needs to import com.dalsadex.ui.R.

I prefer a message on the exception to a new error type or a new flag on the result. The form probably already turns the error's message into a toast, so a resource-backed message is the smallest change that reaches the user, and it stays localized. I still need to check that the activity side uses the exception's message and does not replace it with a generic text. I also need to add the string to the resources if it is missing.

For the test in PaymentCardFormActivityTest, I start an AppBackend so the vault refuses the card. I open the card form through SelectPaymentMethodActivityTest.openCardForm() and bind FragmentPaymentFormBinding to the first child of the content view. Then I fill in number, expiry and CVV and click pay. The test waits with FakeApiServer.awaitUntil until a toast exists. It should pin down that the latest toast's text equals the payment_card_form_refused string exactly, and it should stop the backend in a finally block so later tests are not affected. The class doc comment gets a line for this case.